Three failure cases in the units part of the app need attention. If the server fails while the unit list is loading its next page, the user should see the "something went wrong fetching" message, and scrolling again should fetch that same page instead of skipping it. If a unit has been removed on the server, its status screen should show the same fetch error after a refresh rather than keep showing stale data. A status whose timestamp is null should still parse and keep its readable location. Installers rely on these screens in the field, so errors must be visible and recoverable.

The unit list loads page by page as the user scrolls, and the unit's status screen (CheckUnitActivity) fetches the unit and shows its sensors, such as "Cargo front". I suspect that a failed page request is swallowed today. The page counter probably moves on anyway or the loader stays stuck, so later scrolls never ask for that page again. I also suspect the status screen ignores a failed refresh when the unit no longer exists. Status.from probably reads the timestamp without a null check, so a null value throws and takes readable_location down with it. I will confirm each of these in the code before I change anything.

The fix I want for pagination is to advance the page only after a page has actually arrived. A failure should show R.string.something_wrong_fetching and leave the next-page state unchanged, so the next scroll retries the same page. Resetting the whole list on error would also recover, but it throws away rows the user already has, so I prefer the retry. On the status screen, the error from the unit fetch should be surfaced, and pulling to refresh is the natural trigger for it. In Status.from I will treat a null timestamp as a null dateTime and still read the other fields.

For the tests I will work against the fake FleetServer. Removing the "units" entry from server.db makes it answer with a 500. The first test scrolls and asserts the error appears. It then puts the units back, scrolls again, waits until the list holds 30 rows, and checks that the last request was for page "2". For the gone unit, I open unit 101 and first assert the error is not on screen. I then delete 101 from the server's array, pull to refresh, and assert the error shows. The Status case is a plain unit test on the JSON.

Edge cases: every change to server.db has to run under its lock, because the server thread reads it concurrently. The retry must not fire twice while a request is still in flight. The push flow that opens CheckUnitActivity directly should show the same error, so its test is probably worth extending too.